StaticLayoutFactory sends its API 33 line-break configuration and fallback-line-spacing queries through MainPresenter, which is a presenter class. The calls should go through a small dedicated place instead. Text layout code then stays separate from presentation code, and the version-gated API calls are easy to find.

Right now StaticLayoutFactory checks `sdkInt >= 33` itself. It then calls MainPresenter.setLineBreakConfig(builder, lineBreakStyle, lineBreakWordStyle) and MainPresenter.usesLineSpacingFromFallbacks(staticLayout). Below 33, useFallbackLineSpacing returns false when sdkInt < 28 and otherwise returns the passed-in fallbackLineSpacing. Layout building has no business depending on a presenter. I'm moving these two API 33 wrappers into a package-private final helper with a private constructor. Its Javadoc states that callers must check the level first. That keeps the version checks in the factory, where they are today, and the helper holds only the raw calls to StaticLayout.Builder.setLineBreakConfig and isFallbackLineSpacingEnabled. I could move the checks into the helper as well, but that would change the branching the factory owns now.

The helper builds its LineBreakConfig through LineBreakConfigs.newBuilder(), and I still need to confirm that class exists in the same package. MainPresenter's old methods probably need removing, and any other callers of them should be checked. A test on API 33 and above should pin down that the break style and word style reach the builder and that the fallback flag matches isFallbackLineSpacingEnabled. Tests at 28 to 32 and below 28 should confirm those paths return the same results as before.